Reporting a video works from two places outside the player: the feed's more-options sheet and the peek view's option rows. Each has its own copy of the reason picker and the "report" request, and the copies have already drifted apart. Most visibly, the success confirmation looks different depending on where the report was made. The report flow should be shared so both places behave the same: the same reasons, the same request body and the same confirmation. A later fix to reporting should then only need to be made once.

Today FeedAbstractFragment has a private openReport(model) that inflates bottom_sheet_report_video and keeps btnContinue disabled until a radio is checked. On Continue it reads the chosen RadioButton's tag as an int and its text as the feedback. It then POSTs "report" with content_id, type 2 and that feedback through BaseAPIService, showing Utility.showDialog on success and a toast on failure. A small private string() helper wraps LanguageManager for the dialog texts. PeekViewRecyclerAdapter's reportPost does the same job with different names. It stringifies the reason text explicitly, and on success it builds its own AlertDialog instead of calling Utility.showDialog. The duplication exists because neither copy could reach the other: one is private to a fragment, the other lives in the ui module's adapter, which has no fragment to call into.

The cleanest home is the core module's common package, as an object with a single show(activity, messageId) entry point. The ui module already imports from core.common (LanguageManager, Utility), so the adapter can call it, and the fragment lives in core too. I considered making openReport non-private on the fragment, but the adapter holds an Activity, not the fragment, so that wouldn't help. A base-class method has the same problem. Taking an Activity plus the message id, not the whole MessageModel, keeps the helper's inputs to what the request actually uses.

For the body I'll follow the adapter's form and put reason.text.toString() into the feedback, so a plain string goes into the JSON. For the confirmation I'll follow the fragment's Utility.showDialog. That means the peek path's success dialog changes from a bare AlertDialog to the common one, which is the visible unification the task asks for. Title, message and button still come from rep_suc_pp_t1, rep_suc_pp_st and cta_ok through LanguageManager, now resolved against activity.resources.

In the fragment, the report row's click dismisses the options sheet and then calls the shared sheet with requireActivity() and model.messageId. One behavioural nuance is that the old callbacks used the fragment's nullable context. The shared code holds the Activity, so a response arriving after the fragment detaches still has a context to show the dialog in, as long as the activity lives. requireActivity() is evaluated at click time, while the fragment is attached, so it should not throw there. messageId is nullable. Putting null into the body behaves as it did before in both callers, since both already passed it straight through. I'm not changing that.

Afterwards the fragment no longer needs RadioButton, RadioGroup, LanguageManager, ResponseListener, BaseAPIService, CustomMaterialButton or JSONObject, and openReport and string() go away. The adapter drops its own reportPost and the imports only that used, including AlertDialog and the core R import. In the adapter I need to confirm its context is an Activity so the call compiles without a cast. Other callers that report videos outside the player probably deserve a look to see whether they should use the same sheet.

A test should pin the request shape: endpoint "report", method POST, content_id equal to the given id, top-level type 2, and feedback carrying the chosen radio's tag as an int and its label as a string. It should also check that Continue is disabled until a reason is checked, that success shows the common dialog with the three localized strings, and that failure toasts the error. The same expectations should hold whether the sheet is opened from the feed or from the peek view.